In a single chat there is no way to send a whisper (a burn-after-reading text) from the input row. Users want a Whisper switch in the chat's more panel. While it is on, typed texts should go to the friend as whispers. Once it is off, they should go out as ordinary texts again.

Today the send path in ChatActivity picks the message kind in a fixed order. If the text quotes nothing and mentions someone, it goes out as an AtTextMessage. If it quotes nothing, it goes out as a TextMessageNew. Otherwise it goes down the quoted path. Nothing looks at any whisper state, so a whisper can't be sent this way. The bottom panel is getting a whisper toggle, shown only in single chats and exposed as ChatBottomView.whisper. The send path needs to read it and send a WhisperMessage built with IMElemType.TextNew as its inner type.

I put the whisper check after the mention check and before the plain-text fallback. Mentions are a group thing and the switch only appears in single chats, so in practice the two don't clash. Quoted replies keep going down the existing quote path, and I'm not trying to whisper those. The test should flip btn_whisper on, send "psst", and check that the friend receives a Whisper-type message whose "whiMsg" field is "psst". It should then flip the switch off and check that the next text arrives as TextNew.